The video detail screen no longer builds. Its network helper and share sheet now declare their callbacks as plain interfaces, and the dialog manager exposes its single instance as a property instead of through a getter. The screen still supplies its callbacks the old way, which doesn't compile. That failure blocks the whole app build. The screen should compile against the current helpers and behave exactly as before: loading, commenting, liking and unliking, sharing, hiding the loading dialog on resume, and showing the share follow-up once after returning from a share.

VideoDetailActivity creates anonymous callbacks in several places. These are the adapter's item click listener, the RespCallBack objects for the short video list, comment publish, like and unlike posts, and the ShareDialog callback. Each one is written as `object : X()`, which calls a superclass constructor. In onResume it also reaches the dialog manager through DialogManager.getInstance().

The cause is in the helpers. OkHttpUtil now declares RespCallBack<T> as an interface with onSuccess and onFail. ShareDialog declares CallBack as an interface with a single onShareToast. An interface has no constructor, so the trailing parentheses are a compile error. VideoDetailAdapter.OnItemClickListener probably went the same way, since the screen overrides its methods in the same style; I'll confirm that against the adapter. DialogManager now seems to expose `instance` as a property. WebFragment and WebActivity are moving to DialogManager.instance at the same time, which supports that.

The fix is to implement the interfaces rather than extend them, so I drop the parentheses, and to read the `instance` property. I could instead turn the helpers' callbacks back into abstract classes to keep the call sites as they are. That would undo the helpers' design and put this screen out of step with the other screens being moved onto the interfaces. SAM-style lambdas are not an option either: RespCallBack has two methods, so its anonymous objects stay. The override bodies stay exactly as they are, so no behaviour moves. The list still appends without clearing. The like count still changes only after the server confirms, and a failure still leaves it untouched. The isReadyShare flag is still set only from onShareToast.

There are a few edge cases. Every override must now match the interface signatures exactly: onSuccess(resp: T) and onFail(code: Int, msg: String), with non-null types. A method that the old base class probably supplied a default for must now be overridden explicitly, or the anonymous object won't compile. I'll check the adapter listener for that in particular. The callbacks run on the main thread, as OkHttpUtil documents, so the Toast calls inside them remain fine.

Other callers of these helpers will probably need the same treatment, and the dialog manager's other users need the property form. I'll look through the rest of the project for `getInstance()` on DialogManager and for `()` after RespCallBack, CallBack or OnItemClickListener. Compiling is the main check. Beyond that, a test should pin down three things on this screen. A failed like or unlike leaves the count untouched. onResume hides the loading dialog. After onShareToast fires, the share toast appears on the next resume only, and not on any later resume.